The layout picker adapter, like the font and frame adapters, uses unclear single-letter calls to find a row's position and to refresh the list, and it overrides the base adapter's holder factory under an old name. Readers can't tell what a tap does. The selection logic should read plainly in RecyclerView's own terms and build against the cleaned-up base adapter.

Today LayoutAdapter's ViewHolder click handler calls listener.onLayoutSelected with this.c(), stores c() in selectedPosition, and then calls LayoutAdapter.this.a.a() to redraw. bindData compares selectedPosition with c() to pick between the colorAlbumSelect and transparent backgrounds. From how they are used, c() is the holder's adapter position and a.a() triggers a full data-set refresh, but those names say nothing. The base adapter now declares an abstract createViewHolder(View) that onCreateViewHolder calls, so the getViewHolder override has to be renamed to match. If it isn't, the class is left abstract and won't compile.

I'm swapping c() for getAdapterPosition() and a.a() for notifyDataSetChanged(), the same change FontAdapter and FrameAdapter are getting. I'm not narrowing the redraw to two item changes. A full refresh keeps the behaviour as it is, and this change is a rename. The order stays the same: the listener runs before selectedPosition updates. A test should check that tapping a row passes that row's position to the listener and that only that row ends up with the highlight background.